In the region dialect list, the first dialect returned never appears. Row 0 is always drawn as the tag header, so that entry is hidden behind a header the region list should not have. The region list should show every dialect starting from the first and have no header. The tag list should keep its header as it is today.

Right now getItemViewType returns TYPE_1 for position 0 whatever the mode, and getView still reads dialectItemList.get(position) for that row. In the tag list (flag 3) this is fine, because the service puts a header entry first in that data. The region list (flag 2) gets no such entry from the service, so its first real dialect falls under a header row that reads tagBean. That is the missing dialect, and tagBean may never be set in region mode, which would break when the header binds. I'll gate the header on flag == 3 instead of shifting indices or adding a fake entry. Offsetting positions would need getCount and getItem to match and would break the tag list, which does rely on that first entry.

The comments about row 0 and about setTag need rewording so they refer only to the tag header. The other files changing alongside this one probably adjust how the region list supplies its data or sets the flag, so I still need to check that flag is set before the first layout. A test should check that in flag 2, position 0 gets the dialect type and shows the first dialect. It should also check that flag 3 still returns the header type at position 0.